On the reference screen, the reference lookup and the payment-details request can fail without any error being shown. When the server returns nothing, the task can finish with no response and no error message, so the screen behaves as if it worked. A result left over from an earlier attempt can also be mistaken for a new success. Every failed request should report a clear "no response" error instead.

Both background tasks in ReferenceScreen post a request and store the parsed result in a global: Globals.telreTorValidateResponseModel for the reference call and Globals.paymentResponse for the details call. Errors go into Globals.lastErrMsg. The existing comment says a null stream from postDataLogin sets no message here, so the task ends as if it had succeeded. On top of that, neither task clears its result global before running. A model from an earlier call therefore survives a failed one and can look like fresh data to whatever reads it after the task finishes.

I don't want to chase every branch that can skip setting a message, and the nesting makes that easy to get wrong. Instead I null the result global at the start of doInBackground. After the try/catch, if the result is still null and lastErrMsg is not a valid string, I set lastErrMsg to R.string.response_null. This one check covers every exit path, and it does not overwrite a more specific server message or the exception text from the catch. One thing still needs a look: whether lastErrMsg is reset before these tasks run. If a stale message survives, the check would skip. I also update the stale comment.

Tests should cover four cases. A null response stream leaves the model null and lastErrMsg equal to response_null. A model from a previous run does not survive a failed call. An exception keeps its own message. A normal success leaves lastErrMsg untouched.